The callback that runs when a promotion-link request ends, on success or failure, has a name that says "cancel", but all it does is dismiss the loading indicator. The name misleads readers of the click handler. It should say what the callback actually does.

In PromotionsLinkClickHandler, a single PromotionLinkCancelAction is built from activity.presenter. The same instance is passed as completeCallback to PromotionLinkResponseConsumer and as errorCallback to PromotionLinkErrorHandler. The presenter calls view.showLoading() before the request subscribes. The action's invoke only calls presenter.view.dismiss2(), so it is the closing half of that loading pair and nothing is cancelled. The name, and the local variable cancelAction, suggest it aborts the request. Someone could wrongly reuse it for that, or hesitate to touch it.

I'm renaming only, with no behaviour change. The class becomes AddOutPromotionHideLoadingAction, the local becomes hideLoading, and the comment is updated. The class is not wrapped or inlined. KnightPaymentSubscriber has the same kind of misnamed action, so it gets the matching hideLoading rename. Any other references to the old class name still need a project-wide search. A test should check that dismiss2 runs exactly once whether the request ends in success or error.